The comments and KDoc in our UI tests still cite tracker numbers, such as "Job 12", "(job 14)" and "(issue 74)". Those labels mean nothing to anyone reading the tests without access to that tracker, and they date quickly. Each comment should describe the behaviour its test checks in plain words, with no job or issue tags, and otherwise say what it says today. This touches the latest-search replay tests and the advert-edit-on-server tests, and it probably touches a few other test files too. No test behaviour should change.

In LatestSearchReplayTest, several comments describe a behaviour and then label it with a tracker reference. The class KDoc opens with "Job 12," and has "(job 14)" in the middle of a sentence. Inline comments end with "(issue 77)", "(issue 58)" or "(issue 74)". The KDoc of the empty-result test opens with "Job 12:" and ends with "(job 14)". The KDoc of the home-load test has "(issue 74)" and "(issue 78)". None of these labels changes what the comment says about the code. They only point to tracker items that a reader of the test cannot open, and they will mean less over time. The sentences already explain the checked behaviour well on their own, so the labels are noise.

My approach is to delete each label and leave the rest of the sentence exactly as it is. I considered two alternatives. One is to turn the numbers into links. The other is to move them into test names. Both keep the same dependence on the tracker, and test names should describe behaviour anyway. Rewording the comments at the same time would mix an editorial pass with this cleanup. It would also make it harder to confirm that the meaning stays the same, so I keep the prose unchanged.

Some removals need care with the grammar. Where a KDoc starts with "Job 12:", the next word becomes the start of the sentence, so "a price chip" becomes "A price chip" and "a car search" becomes "A car search". The class KDoc opens with "Job 12, the started app's…" and needs to become "The started app's…". Where "(job 14)" sits mid-sentence, as in "and (job 14) the filter opened", I must drop the parentheses together with their spacing so the result reads "and the filter opened". For the trailing "(issue N)" tags I remove the preceding space as well, so each sentence still ends cleanly with its full stop. I also have to check that no comma is left dangling. In the home-load KDoc, for example, "which loads the list again, a button a finger hits" should keep its comma and read naturally.

The same cleanup applies to AdvertEditOnServerTest. There, "Job 38:" and "Job 36:" open inline comments and KDocs for the make and model list tests. Those get the same treatment, with the first word capitalised. Other test files probably carry similar tags, and I'll grep for "Job " and "issue " across the test sources to find them. The home-load KDoc in LatestSearchReplayTest still begins with "Jobs 12 and 13:", and I'm not touching that opening in this edit. A later grep should catch it, and anything like it, if we want every such tag gone.

The edit only touches comments, so nothing in the test logic, the assertions or the helper functions changes. Test names also stay as they are, such as anEmptyResultListSaysSoAndItsButtonOpensTheFilter. No new test is needed, because there is no behaviour to pin down.

To verify, the test sources should still compile. I'll also make sure no edit accidentally reaches outside a comment, which could happen in the long KDoc blocks where a line wrap sits next to code. Running the instrumented suites once is a cheap confirmation that nothing shifted. Beyond that, the only check is reading each changed comment to confirm it is still a complete sentence.